The pointer-input handler holder for the page player screen has field and constructor parameter names that describe a music player, not what they hold. Examples are playbackState, widthCallback, onBack, lyricsState and volumeState, which actually hold the screen state, the offset animators, the recipe view model and the settled/animating flags. This misleads anyone reading the drag handling. The names should match what each value really is, and they should be the same names the sibling screen, card and fling classes use for the same values.

PointerInputHandlerHolder stores eleven values and hands them to the drag/pointer handling. Most of its names are leftovers that suggest a media player. The value typed RecipeViewModel is called onBack. The three Callback values are called widthCallback, heightCallback and onNavigate. Two StateHolder2 values are called lyricsState and volumeState. None of this matches the recipe/page screen it serves. The same objects flow through PlayerScreenContent, PlayerCardContent and OffsetFlingBehavior, and those classes are being renamed at the same time. In OffsetFlingBehavior the same roles show up as verticalOffset, horizontalOffset, navigationOffset, screenState, settledState, animatingState, viewModel, maxHeight and dragEnabled.

I rename fields and constructor parameters only. The parameter order and the types stay exactly the same, so every caller that constructs the holder keeps working without reordering arguments. Only code that reads a field by name needs updating. That is probably the handler body that reads these fields, and any such reads still need a look. maxWidth, scope, maxHeight and dragEnabled already describe their contents and keep their names.

The one real risk is mapping the names wrong. The current constructor takes lyricsState before volumeState. Following OffsetFlingBehavior's settledState/animatingState pairing, those become settledState then animatingState. I map widthCallback, heightCallback and onNavigate to horizontalOffset, verticalOffset and navigationOffset in that order. Behaviour doesn't change. Checking it amounts to confirming that it compiles and that drag gestures still move and settle the screen as before.